The light-theme software-warning action icon, 48 units in size, does not compile. Every fill in its builder passes the colour to `SolidColor` under the argument name `color`. The Compose `SolidColor` constructor does not accept that name, so the whole assets module fails to build. The same call appears in several other icon files. The icon should build again and look exactly as it does now: the semi-transparent black body, and the orange exclamation bar, dot and ring. This matters because a single broken icon blocks every screen that depends on the module.

The builder in `buildIcon48ActionSoftwareWarningLight` draws seven filled paths. Four are black at `fillAlpha = 0.56f`, and their outlines are shaped by the radius-14 arc so they leave a gap around the badge. Three are solid `0xFFFA7D00`: the bar, the dot, and a ring that uses `PathFillType.EvenOdd` so only the band between radius 12 and radius 10 is painted. Every one of those fills is written as `SolidColor(color = Color(...))`. Compose's `SolidColor` takes a single `Color` parameter that is probably named `value`, not `color`. The named argument therefore does not resolve, and the file fails to compile.

There are two ways to fix the call. I can drop the name and pass the colour positionally, or I can keep it named and use the correct name. Some other icon files take the positional route. In this file, though, every path command is written with named arguments, such as `moveTo(x = ..., y = ...)` and `verticalLineTo(y = ...)`. Writing `SolidColor(value = ...)` keeps that style consistent and still states which argument is being set. The two forms compile to the same call, so this is only a choice of readability within the file.

Nothing about the drawing should move. The colours, the 0.56 alpha on the black paths, the EvenOdd fill type on the ring, and every coordinate stay exactly as they are. The comments about the 14-unit arc and the 2-unit gap stay accurate. I will change only the argument name, in all seven `path` calls, and I must not miss one, because a single leftover `color =` keeps the build broken. The other icon files that use the same wrong name need the same correction. Some are already being fixed alongside this one, but further files probably still need a search for `SolidColor(color =` across the module.

The key check is that the assets module compiles cleanly once every occurrence is corrected. Beyond that, a preview or screenshot comparison of this icon should show identical pixels. That means the grey body with its gap around the badge, and the orange ring with a hollow centre, which confirms the fill rule and alpha survived the edit.